Our Java code mixes two brace styles. Most class, method, loop and try/catch blocks put the opening brace on its own line and split "} else", "} catch" and "} finally" across lines, while the lambdas in the same files already open their braces at the end of the line. This makes the code harder to scan and produces noisy diffs whenever editors reformat on save. We want every file, tests such as the pivot field list test included, in one consistent style: opening braces at the end of the line. Behaviour must not change.

In this test class every type, method and loop opens its block on a new line. That covers PivotFieldListTest itself, closeTaskPane, the helpers open, list, check, button, sheet and row, the nested for loops that fill A1:C6, and each @Test method. Yet the lambdas passed to Gui.onEdt already use "() -> {" on one line. So one file holds both styles, and the mixed-style test files and sources elsewhere in the project show the same split. I want one rule everywhere: the opening brace goes at the end of the line that opens the block.

This is a formatting job only. I should not touch identifiers, string literals, the Chinese Javadoc, or the order of statements. In this file that means the data array, the mouse event sequence of MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in check, the y offset built from getFixedCellHeight, and the column offset 4 in row all stay exactly as they are. Annotations such as @After and @Test keep their own lines above the method. Array initialisers like "new int[] {MouseEvent.MOUSE_PRESSED, ...}" are not blocks and keep their current spacing. Closing braces stay on their own lines.

I could have each developer's IDE apply the style piecemeal as files are touched. That would stretch the mixed state out for a long time and scatter formatting noise through unrelated changes. I prefer to convert everything in one sweep, file by file, with nothing else mixed in, so a reviewer can confirm that only whitespace and line breaks move. The same rule covers files outside this test: "} else if", "} catch (...) {" and "} finally {" join onto the closing brace's line, and an empty constructor body such as ViewMouse's private constructor becomes an opening line followed by a lone closing brace.

I need to watch a few edge cases. Joining a brace onto a long header, like the for-each over the int array of mouse event ids, makes that line slightly longer. I won't rewrap it, because rewrapping would be a second kind of change. Comments that sit between a header and its brace need a look so they don't end up in an odd place. Nested loops inside a lambda, as in open here, should come out with the same indentation depth as before, just with fewer lines. Nothing in this file uses else or catch, but the rule must still handle them consistently where they appear.

Beyond the files themselves, any formatter or checkstyle settings the project keeps probably need updating so new code follows the end-of-line rule. That configuration still needs checking before I rely on it, and without it the old style will creep back in.

No new test is needed, because nothing observable changes. The existing tests are the check. In this class they cover checking fields into rows and values, dropping a field on columns and unchecking it, counting a text field placed in values, deferred layout updates refusing a protected source, and a single or empty selection. They should behave identically after reformatting. A whitespace-insensitive comparison of each file before and after would confirm that no token moved.